The test setup that mimics the splash screen's start is copied by hand into each test that needs a signed-in user on the main screen. That is the host config fetch plus the stored user's auto login, followed by a wait for both. The copies can drift apart. The step should live once in the shared test backend helpers so that every test reuses it.

Right now PkTest and GoLiveTest each build a StartViewModel from the application, call getHostConfig, and wait through Backends.waitFor. The wait holds until the backend's origin equals EnvironmentConfig.HOST_URL and the login model LiveData reports TRUE. Each copy carries the same comment explaining that the splash opens the main screen only after the auto login answer replaces the login model. The two copies are identical, so I'm moving them into a static method in Backends next to waitFor. Its only argument is the Backend. It builds the view model from RuntimeEnvironment.getApplication() rather than a test's own app field, so it doesn't depend on any per-test state.

In both tests the call has to stay after signIn and saveLoginModelToUserInfoModel, because the auto login needs a stored user. The StartViewModel and EnvironmentConfig imports then move out of the tests, and Backends picks up the StartViewModel import. I'm keeping the existing wait condition exactly as it is. Loosening it would let the main screen open before the login model is replaced. The tests that already run through this setup cover the refactor.